The FavoriteToggleLambda and many similar callback classes return the unit value through the opaque f9.b0_2.a reference. This hides what is actually returned. They should return Kotlin's standard Unit.INSTANCE so readers can see at a glance that nothing meaningful comes back.

In FavoriteToggleLambda, both branches of the switch do the same work. They push the inverse of enabled into the manager's refreshFlow, either directly or through the view model. Then they toast p1c_fav_seul or p1c_toutes_chaines and return f9.b0_2.a. That name says nothing. It is probably just the unit singleton, because the invoke of a u9.a_2 lambda produces no value. I'll replace both returns with Unit.INSTANCE and add an import of kotlin.Unit. The other option is to keep f9.b0_2.a and only add a comment, but that leaves the meaning hidden at every call site, so returning the named Kotlin value reads better.

The same swap applies across the other lambda and composable classes, and it belongs inside the invokeSuspend call in PreviewSnapshot too. Some of those files use the fully qualified kotlin.Unit.INSTANCE and others import it. The toggle and toast behaviour must not change. That only holds if f9.b0_2.a really is the same object as Unit.INSTANCE, and I still need to confirm that. A test should toggle both branches and check three things: the inverted Boolean is emitted, the matching toast string is shown, and the return value is Unit.INSTANCE.